DispatchInvoker and its sibling dispatch classes sit on the local LambdaBase base class and the Function12 interface. Callbacks they receive or hand back can't be treated as ordinary Kotlin one-argument functions. Callers working with the standard Kotlin function types need them to fit together without casts.

Today DispatchInvoker extends LambdaBase and implements ComposableFunction. Its creator branch casts the incoming object to CreatorBundle, builds the component through ItemFactory, and reads bundle.listener into a Function12 before wrapping both in ComponentWithListener. The listener is typed against the local interface, so anything built on the standard Kotlin function types doesn't line up. The fix is to extend kotlin.jvm.internal.Lambda and type the listener as kotlin.jvm.functions.Function1. I could add adapters at each boundary, but that would spread wrappers everywhere for what is one consistent type mismatch.

This can't be done in DispatchInvoker alone. CreatorBundle.listener and the ComponentWithListener constructor probably have to accept Function1 too, or this won't compile. The same swap is needed in DeferredValueSupplier, DispatchingFunction2, DispatchLambda and SwitchingLambda, where SwitchingLambda also moves from Function22 to Function2. Whether Lambda's arity constructor matches what LambdaBase provided still needs a look. A test should confirm that the creator branch passes through the same listener instance, typed as Function1, and that a mismatched kind and state pair still throws ClassCastException.